JsonBuilder's array methods have misleading names. The call that opens a JSON array is named as if it created a new writer, and the call that closes it is named as if it ended the whole document. Code in the request senders and settings serialisation reads wrongly because of this, especially for nested arrays. The array calls should read as a matching open/close pair, like the existing beginObject/endObject. The JSON that gets produced must stay exactly the same.

At present JsonBuilder.newWriter() just calls open('[') and finish() just calls close(']'). Neither creates a writer or finishes anything beyond the current array. In GameRequestSender this misleads the reader. The tiles helper calls args.newWriter() on the builder it is already filling to nest a [value, suit] pair, and sendTable and sendItems use strings(...).finish() as a value. Both look like a fresh writer being made or a document being closed, when they are really nested array brackets in the same text. I want the names to describe the bracket they write, beginArray and endArray, matching beginObject/endObject.

This is a rename only. open and close stay as they are, so the output text does not change. I am not keeping the old names as aliases, because that would leave two spellings in use. Every caller has to move over: args(), the send overload that takes a JsonBuilder, sendPath, tiles, sendItems and sendTable here, AppSettings' credential serialisers, and JsonTest. The other callers still need a look. The class comment should name the new pair. The builderTextReadsBack test should keep pinning the exact string [true,"u\"1","p",0] and its read-back, so a rename that accidentally changed the output would fail it. Tests of nested arrays in the tile and table helpers would also be worth having.